The "100000" success code is typed out as a bare string literal in the `Fail` handlers of many activities, including ChooseBuyerActivity, login, messages and purchase-order screens. Each handler checks it before deciding whether to parse an `ErrorBean` and show a toast. Please make every handler take this code from one shared definition. That way the meaning is clear, and any change to the code applies everywhere without missing a screen.

In ChooseBuyerActivity, both `Fail` callbacks log the throwable. Then they check whether `e.localizedMessage` contains "100000". If it does not, and the message contains "Code", they parse `e.message` as an `ErrorBean` and toast its `msg`. The same literal appears in login, messages, message detail, QR code, service, safety description, buyer power and two BuyDetailActivity classes. Some of these use a negated check with a nested "Code" test, and others use an empty if-branch with an else-if. Repeating a magic number this widely makes it easy for one screen to drift from the others. It also hides the fact that the number means the server's success code.

I'll reference a shared `ConstantsCode.SUCCESS` from the bean `Url` package. I'll replace only the literal and leave each handler's branching alone, so behaviour stays the same as long as the constant is "100000". I'm not turning this into a common error-handling helper. That would be a wider refactor, and it would have to merge the differing branch shapes. The "Code" check stays a literal for now. Each affected file needs the import. More files change beyond these, so I should search the project for any leftover "100000". A test should pin the constant's value, and it should check that a message containing it never triggers a toast.